The TestAppFrame form uses generic names for its three combo boxes (jcomboBox1, jcomboBox2, jcomboBox3) and for the related state (idx1, idx2, MY_LOGICAL_NAME). Nobody can tell which box holds the device name, the port or the PD type without tracing the layout. Please give them descriptive names so the frame and its test read clearly. Behaviour must not change.

Right now the frame builds three editable combo boxes. jcomboBox1 holds the logical device name, and its listener writes idx1 from the selected index and MY_LOGICAL_NAME from the editor item. jcomboBox2 holds the ports, and its listener sets idx2. jcomboBox3 holds "Regular" and "Universal", and its selected index is saved as pdtype. The names carry none of that meaning. MY_LOGICAL_NAME is written like a constant, yet it is a mutable field. I'll rename them to deviceNameComboBox, portNameComboBox and pdTypeComboBox, and to deviceNameIndex and myLogicalName, so they match the existing deviceNameLabel, portNameLabel and pdTypeLabel. A rename is enough; pulling the three rows into a helper would be a bigger change for no gain here.

The risk is a missed reference. The test reaches the boxes directly as frame.jcomboBox1 through jcomboBox3, both in saveEntry and in the assertions that run after a restart, so it has to use the new names too. The port listener's idx2 probably gets a matching rename, and I need to check that save() and anything else reading these fields is updated the same way. The existing tests should pass unchanged in meaning. They check that a saved name, port and pdtype index come back, and that a typed port is stored as typed.